Obstacle cars and blocks always spawn at nearly the same orientation, tilted by at most about one radian, instead of at a random rotation. The spawned obstacles should face any direction around the full circle, so the road looks varied rather than uniformly aligned.

In ObstacleGenerator, both the car and block spawn paths compute the angle as random.nextFloat() modulo 2π. nextFloat returns a value in [0, 1), and that is already below 2π, so the modulo does nothing. Every angle therefore falls between 0 and just under one radian, which is why all obstacles lean the same way. What is needed is a scale, not a wrap. Multiplying nextFloat by 2π maps it uniformly onto [0, 2π), which covers the whole circle. Reaching for another wrapping call or a second random draw would be extra work for no gain.

The same expression appears in both the CarObstacle and BlockObstacle loops, so I fix both. The x and y spawn logic stays as it is. A test should seed Random and check that the angles span well beyond one radian and stay below 2π.